The image loading helper is nearly unreadable. Its calls into the image library and the reactive library go through short, meaningless type and method names, and it sets request fields by hand instead of using the library's public calls. Nobody can tell at a glance what placeholder, error image, cache policy or scaling each helper applies, and any library update risks breaking it silently. I want the helper written against the libraries' normal public API. Every loading method must keep its current behaviour, including its placeholders, error images, caching, frame extraction and threading.

Most loading methods in ImageUtils work the same way today. It gets a request builder through opaque calls like c_2.c(context).b() or .a(). It then writes the URL straight into builder fields (h for the model and n as a "model set" flag). Options are built through g_2 chains such as g_2.d(res).a(res), and the request is started with a(target, null, requestBuilder.a()) or a(imageView). getBitmap also uses unclear names for the observable type and its two schedulers, and clearMemoryCache gets its directory from c_2.b(context). The code works, but nothing in it says what it does. Poking builder fields directly also ties us to library internals instead of the public contract.

My plan is to rewrite each call site against the library's public names and keep the current semantics. Writing the model field and setting the flag together is what load(url) does. The static g_2.d(res) is errorOf(res), the trailing .a(res) is placeholder(res), and .c(res) in the corner variant is error(res). The two cache constants p.a and p.b match DiskCacheStrategy.ALL and NONE. The frame option keyed by y.a becomes VideoDecoder.TARGET_FRAME, and .b(w, h) becomes override(w, h). The downsample-strategy call paired with new o() reads as fitCenter(), so the direct DownsampleStrategy import is no longer needed. I still want to confirm that fitCenter() really is the same pairing and not just close to it. In displayImage, options.b() under isMedium looks like centerCrop(), and the cache directory call becomes Glide.getPhotoCacheDir. On the reactive side the names become Observable.just, AndroidSchedulers.mainThread() and Schedulers.io(), in the same observeOn/subscribeOn order.

I considered a fluent rewrite that chains load/apply/into in one expression. I am keeping the step-by-step shape instead, because it stays close to the existing flow and makes each method easy to check against its old version. There is a catch. Several calls throw away their return value: load(...), apply(...), and centerCrop() on the options in displayImage. That only works if, on the library version in use, these calls change the builder or options in place and return the same object. I need to check that before relying on it, and switch to reassigning the result wherever it doesn't hold. The builders also remain raw RequestBuilder in several places, which compiles but gives unchecked warnings. Where the target type is known, as with asBitmap() into the custom bitmap targets, a typed builder would be cleaner.

The existing branches have to stay exactly as they are. An empty or null URL falls back to loading the error resource itself. The thumbnail variant silently does nothing for an empty URL, and the two-resource variant picks firstUrlId only when it is positive. The corner and round variants load as bitmaps while the plain ones load as drawables, and the GIF helper stays typed to GifDrawable.

The same cleanup is going on in other classes, such as the QR scan activity, the permission dialog and the viewfinder view. The build needs the reactive and scheduler dependencies available under their normal package names here as well. I should also check the target classes UrlBitmapTarget, CornerBitmapTarget and RoundBitmapTarget, to confirm their generic types line up with into().

For tests, I'd pin down what each method configures rather than pixels. Those checks are the error and placeholder resource for each helper, the cache strategy (ALL for the corner and round bitmap loads, NONE for displayImage), centerCrop only when isMedium is true, the video frame time and override size, and the empty-URL fallbacks. For getBitmap, a test should show that the mapping runs off the main thread and the callback arrives on it.